The module's HTTP service classes do not read clearly at the points where they look up router-provided services and choose threads for network calls. They obtain the port service through single-letter calls on the router and pick their subscribe and observe schedulers through single-letter factory methods. These names are unclear, and they probably do not match the public API of the router and Rx libraries the project builds against. I want these lookups and scheduler choices to use the libraries' documented entry points, so the code compiles and readers can see which thread each request runs on.

Right now `KeyProcedureHttpService` sets its `portService` field from `ARouter.b().a(HttpPortService.class)`. Every statistics request builds a `Flowable` from `api` and chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.a())` before `NullDataResponseTransformer`. This covers the area list, category list, category area status, area procedure detail and project procedure stat requests, plus the retrying request that goes through `FlowableRetryHandler`. From the surrounding code the intent is plain: fetch the `HttpPortService` singleton from the router, subscribe on the IO pool, and deliver results on the Android main thread. The static names that express it are unclear, though, and they probably do not exist on the public `ARouter`, `Schedulers` and `AndroidSchedulers` classes. If so, the file does not compile against the real libraries, and a reader has to guess which scheduler `b()` is.

The fix is to call the documented entry points. I will use `ARouter.getInstance().navigation(HttpPortService.class)` for the lookup, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I will not swap in other schedulers such as computation or a single thread, and I will not push the threading choice out to callers. The existing comments, for example the one on switching schedulers, and the way each method observes on the main thread before its transformer both show that IO in and main thread out is what is meant. Keeping that choice exactly avoids changing when callbacks fire.

The same pattern shows up in `CategoryScorePresenter2`, `HouseSyncApi` and `BuildingHttpService`, and probably in further files, so I will apply the same rewrite there to keep the module consistent. One detail matters in `BuildingHttpService`: some methods take a `scheduler` parameter and pass it to `.b(scheduler)`. There only the main-thread observation changes, and the caller-chosen subscription scheduler stays as it is. In `CategoryScorePresenter2` the IO scheduler is passed as an argument to `fetchTopCategories`, so it gets the same rename. The `BuildingHttpService` constructor looks up `HttpPortService` and drops the result. I will keep that behaviour and only update the lookup call.

The chained operators themselves (`.a(...)`, `.b(...)`, `.d(...)` on the `Flowable`, including the `.b(new Function...)` mapping steps) also have unclear names. They still need a look to confirm they resolve against the Rx version in use, but they are a separate concern from these static entry points. The lookup also runs in a field initializer, so creating the service still requires the router to be set up first. That ordering stays as it is.

For tests, the first check is that the module compiles. Beyond that, a unit test should override the IO and main-thread schedulers through the Rx plugin hooks with a trampoline or test scheduler. It should then assert that a request such as the category list emits its mapped result through the overridden main-thread scheduler. It should also assert that a null-data response is still intercepted by `NullDataResponseTransformer`, so the threading rewrite does not disturb the response handling.